In the balloon rule level, a countdown timeout can fire late and hit the wrong round. If the player answers just as time runs out, or a new round starts before the posted UI work runs, a stale wrong-answer message and timeout can hit the current round. The Timer's thread also stays alive after its task finishes. Timeouts should only apply to the round they were started for.

Right now the timer task runs on the Timer's own thread. When elapsedTicks passes maxTime and roundEnded is false, it sets timedOut = true right there. It then posts a Runnable to the UI thread that hides the progress bar and calls showWrongAnswer(). The roundEnded check happens off the UI thread, before the post. So between the check and the Runnable running, the player may answer, or currentRound may advance and countdownTimer may be replaced. The stale task has already flagged a timeout, and its Runnable then shows a wrong answer on a round that no longer applies. The task also calls only cancel() on itself, which leaves the Timer thread idle but not ended.

I'll capture the round number and the Timer in locals when scheduling. Inside the Runnable I'll re-check roundEnded and compare the captured round to currentRound, and set timedOut only after both checks pass. That way the flag and the UI change happen together on the UI thread. I'll also call cancel() on the captured timer, not on countdownTimer, because the field may already point to a newer Timer. A test should pin down that a timeout posted after the round ends or advances shows nothing and leaves timedOut untouched.